Every "Random item from list" demo routine prints its message through a helper called a_2.A in android.support.v4.media. Neither the class name nor the method name says what the helper does. Anyone reading these routines has to open the helper to learn that it combines the prefix builder with the picked item and writes the result to the stream. That slows review and makes the many near-identical call sites hard to skim. The helper should have a descriptive name, and all of its callers should use it. The printed output must not change.

Each demo method in this class builds a list, shuffles it and picks an item with ListUtils.pickRandom, casting the result to String. It then calls android.support.v4.media.a_2.A with three arguments: a new StringBuilder holding "Random item from list: ", the picked string, and a PrintStream (here System.out, held in a local named out). The helper probably appends the item to the builder and prints the result to the stream. The name A on a class a_2 says none of that, so every reader has to look it up.

The problem is only the name. The arguments already form a clean contract: prefix builder, item, target stream. I plan to rename the class to StringBuilderHelper and the method to appendAndPrint, keeping the android.support.v4.media package so the qualified references need no new imports. I could instead inline a StringBuilder append and a println at each call site. There are many call sites across this class and the related activity, routine and diagnostics classes, though, so keeping one shared helper avoids copying the same two lines everywhere. I also considered keeping a_2.A as a forwarding alias, but that leaves the unclear name in place for the next reader, so I would rather move every caller over at once.

The edge cases are about keeping behaviour exactly as it is. The argument order and types stay the same, and so does the (String) cast on the picked item, which throws ClassCastException if pickRandom ever returns something else. Some callers pass System.out directly and others pass a local PrintStream, and both keep working. The nearby code stays the same too: the empty for loops, the literal return values such as "whereas", and the follow-up println calls. The separate Random used for the pick is also unchanged.

The helper's own definition has to be renamed as well. Every caller in the project has to switch, or compilation breaks: the FillerActivity, PlaceholderActivity, FillerRoutines, RandomListDemo, Diagnostics and demo4 sites, plus any I have not yet reached. A project-wide search for a_2.A should come back empty before I finish. Anything that refers to the old name by reflection or in configuration still needs a look.

A test should capture the stream and check that appendAndPrint writes "Random item from list: " followed by the given item. It should also confirm that the text goes to the stream that was passed in, not always to System.out. A second check on one demo method, with a single-element list so the pick is fixed, would show that the printed line is the same as it was before the rename.